Calls to the camera logging helper in the after-sale dual-camera calibration activity still use the terse one-letter level methods (i, d, e, plus the three-argument i that takes a throwable). The rest of the engineer camera code is moving to spelled-out level names, and sibling calibration screens are being updated the same way. This activity should log through the descriptive-name API at the same levels, with the same tags and messages. That keeps the codebase consistent and lets the old short names be retired. No logging behaviour should change.

Right now this calibration activity logs everywhere through CameraLog's short methods. Calls go through `CameraLog.i`, `CameraLog.d` and `CameraLog.e`. The two catch blocks in `readAndUpdateDac` call `CameraLog.i(TAG, "readAndUpdateDac, fail ", e)`, which is the info-level overload that takes a throwable. These calls appear in many places: the capture-completed callback, `isFileExist`, the calibration handler's `RUN_PROCESS` branch and its DAC retry loop, the `CaptureCallback` hooks, both image-available listeners, `initImageReader`, the MMI receiver registration and broadcast handling, the config-file copy fallbacks, the chart-rect setup in onCreate, and `onResume`.

The logging API is moving to descriptive level names: `info`, `debug`, `error`. The throwable variant becomes `infoWithThrowable`. The YUV calibration, front dual calibration and after-sale front dual calibration activities get the same rename, so this file has to follow. Otherwise the short names stay in use here and cannot be dropped. Whether CameraLog already exposes the new names, or still keeps the old ones as aliases, needs a look in that class before I rely on it.

The rename is purely mechanical, and each call keeps its level. `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`. I am not re-levelling anything along the way. For example, "handleMessage, caculate failed" stays at info. In the front dual activity, the "img is null" message stays at info, while the one here stays at error. Promoting or demoting any message would change what shows up in field logs. That belongs in its own change, not hidden inside a rename. I am also leaving the message text alone, misspellings like "caculate" and "avaible" included, because people may grep logs for those exact strings.

The throwable overload needs the most care. Renaming it to plain `info` with three arguments would only work if `info` were overloaded. Using the explicit `infoWithThrowable` name keeps the exception attached, so the stack trace still reaches the log. If I accidentally dropped `e`, the FileNotFoundException and IOException details would be lost without any sign. Both catch blocks call the same method, so both need the change. Other places in this file that call `e.printStackTrace()` directly are outside this rename, and I leave them as they are.

Multi-line calls, such as the `mbDacValueUpdatedInHal` debug line, `updateCaptureButton`, and the long onCreate rect log, only change their method name. The string concatenation on the continuation lines stays exactly the same. Calls that pass a constant as the message, like `CAIBRATION_CFG + " not found! use default file"`, are handled the same way. After editing, I'll search the file for any remaining `CameraLog.` calls with one-letter methods. That makes sure nothing is left behind for the compiler to catch only once the old names are removed.

There is little behaviour to test, because output should be identical. The useful check is that the project compiles with only the new names available. A small check on CameraLog itself could confirm that each new method writes at the matching android.util.Log priority. It should also confirm that `infoWithThrowable` passes the throwable through. A quick run of the calibration screen should show the same tags and messages at the same levels as before, including the DAC-read failure path logging its exception.